The deposit-rejected screen in the Ensenta deposit flow no longer matches the shared navigation and toolbar APIs. It still calls `safeNavigate` as a free function with the nav controller as the first argument. It also passes the toolbar title to `ToolbarConfiguration.Standard` under the old `titleStringProvider` name. The common UI module now expects `safeNavigate` to be called on the controller and the title parameter to be called `title`. The screen should compile against those APIs and behave as before: same destinations, same args, same toolbar.

Right now `EnsentaDepositRejectedFragment` reaches `safeNavigate(findNavController(), destination, args)` from five places. These are the back-press callback registered in `onCreate`, `navigateUp`, the edit and action button listeners, and the delete path that calls `viewModel.deleteCheck(checkId)` first. In `onResume` it builds `ToolbarConfiguration.Standard` with `titleStringProvider = ...` and an up-arrow navigation icon. Other screens are moving to the shared APIs. The new deposit result fragment imports `safeNavigate` from the common navigation package, and `AccountRewardsFragment` now passes `title =`. That suggests the helper became an extension on the nav controller and the parameter was renamed. If so, this file stops compiling until it follows suit.

The fix is mechanical. Every call becomes `findNavController().safeNavigate(destination, args)`, and the toolbar argument becomes `title`. I could keep a local wrapper or a deprecated overload so the old call shape still works. But keeping two shapes alive defeats the point of making the navigation API uniform, so I'm editing the call sites directly. Each destination/args pair has to stay exactly as it is: confirmCancelDepositFlow with `CancelDeposit.Args` for both back and up, toEditRejectedCheck with `EditCheckFlow.Args(checkId, fragmentArgs.rejectionReasons)`, toConfirmCheck and toDeleteCheck with `DepositReview.Args`. The delete path must still call `deleteCheck` before it navigates, so the review screen no longer lists the removed check.

Other callers of the old free-function form and the old parameter name probably need the same update. I still need to check where else they are used, and whether the import in this file needs adjusting. A test should pin down that back press and up both lead to the cancel-confirmation destination. It should also cover that each button reaches its own destination with unchanged args, and that the toolbar shows the "check" title with the up arrow.